The ping endpoint that lists IBM Case Manager solutions keeps its solution context in a static field shared by every request. Concurrent or repeated calls can overwrite each other's connection and context. Each request should use its own isolated ICM context, and the connection subject should be established before the context is built.

Right now `getICMSolutions` assigns a `CFSolutionContext` to a static field `cfSolutionCtx` on `PingResource`. That means two simultaneous ping requests write to the same slot. One request can list solutions through another request's connection, with possibly different credentials or target object stores. The old context also stays alive after the call ends. Nothing else in the class seems to need the context to persist, but I should search the file for other uses of the field before I remove it. I'll make it a local variable, initialised to null, inside the method.

I'm also moving `pushSubject()` so it runs on the `CaseMgrConnection` right after creation, instead of through `getCaseMgrConnection()` after the context is built. That way the subject is already in place when `CFSolutionContext` is constructed, in case its constructor talks to the server. A test should issue overlapping requests with different credentials and check that each response reflects its own connection.